The page header's watch buttons, along with many other click and menu callbacks, implement an unclear callback interface, f8.a_2, through a method named d(). That makes them awkward for Kotlin code to pass or call as ordinary no-argument functions. They should be usable directly as standard no-argument functions, with unchanged behaviour.

WatchActions holds a PlayerConnection, a WatchEndpoint and a kind. Its d() plays a new YouTubeQueue built from the endpoint through connection.service.playQueue(..., true) and returns Unit. The only thing tying it to callers is f8.a_2, an interface whose meaning is unclear. Because of it, every callback site needs that type rather than a plain lambda type. The other callback classes in the app share the problem: SearchCallback, the navigation classes, MethodRef, and SelectionHandler, which extends f8.a_2. I will move them all together onto kotlin.jvm.functions.Function0<Object> and rename d() to invoke(). Adding a separate adapter wrapper would only add another layer.

The bodies stay exactly as they are. WatchActions still ignores kind, and it still returns Unit.INSTANCE. Whoever currently calls d() through f8.a_2 probably needs updating to call invoke(), or should just take a Function0, so those call sites still need a look. A test should check that invoking WatchActions plays the endpoint's queue once, with the flag set to true, and returns Unit.